In the fight-group order list, some orders arrive with no entries, or with an entry that has no sku info. Such a row never finishes binding. When a recycled row is reused for one of these orders, it keeps the previous order's goods name, status and detail link. The user then sees the wrong product and the wrong status, and tapping details can open someone else's order. Each row should always describe its own order: its own status, a "暂无数据" placeholder where goods data is missing, and its own quantity. Tapping details on an order without entries should open nothing.

Right now `FightGroupOrderAdapter.convert` wraps the whole bind in a try block and only logs exceptions. Whatever was set before the failure stays, and everything after it keeps the values from the last bind. The comment above the block names two such failures. An empty `orderVoList` throws at `get(0)` before any view is touched. An entry whose `getBoCskuInfoVo()` is null throws partway through the loop, when it reads the pic. With view recycling, the row still shows the previous order's title and status. The detail view's tag keeps the previous first-sku cskuid, and the comment says the click handler reads that tag back and unboxes it.

So the root cause is not the catch itself. It is that two ordinary data shapes take the exception path. I could add an early branch for the empty case that sets a placeholder and a status by hand, plus null checks around each sku read. That would duplicate the view-setting logic, and any view I forget would keep stale data again. Instead I'll normalise the input and keep one binding path. An empty list becomes a single fresh `OrderVoListBean`. A null sku becomes a fresh `BoCskuInfoVoBean`. The existing code then runs as usual: an empty title already falls into the "暂无数据" branch, a null spec list is already skipped, and an empty pic URL already skips image loading. Because the loop now reaches the end, the status, the quantity and the detail tag are all written for this order.

I need a `Collections` import for `singletonList`. The `sku` local replaces the repeated `orderVoList.get(i).getBoCskuInfoVo()` calls for the pic, the title and the spec list. The comment above the try should change too. Its examples of failures stop being true, so it should instead say how missing entries and missing sku info are bound. I'll leave the general remark that exceptions are only logged.

For edge cases, the placeholder entry has a null cskuid, so the detail tag will probably be null. I still need to check how the click handler treats a null tag, because the expected result is that nothing opens. For an entry with sku info missing but a real `skunum`, the quantity should still come from the entry, so the row shows its own count next to the placeholder name. I also need to check that the image view doesn't keep the previous picture when the pic is empty, since that branch just skips loading.

The test should reproduce the recycling directly. I'll open `MyFightGroupOrderActivity` so there is a context, then build an adapter on the `my_fight_group_order` layout. I'll feed it three `ResultBean`s parsed with Gson: a normal order with status 2 and a "每日坚果大礼包" sku, a status-3 order with an empty `orderVoList`, and a status-6 order whose entry has `skunum` 2 and no sku info. I'll create one view holder and bind it to position 0, then 1, then 2, so each later bind is a reuse.

After the second bind, the text dump must show "已成团，待收货" for the status and "暂无数据" for the name, and must not contain "坚果". Clicking `fight_group_detail` must leave `getNextStartedActivity()` null. After the third bind, it must show "已完成", "暂无数据" and "X2". Together these checks show that each bind overwrites the status, the name, the quantity and the click target.